Client response handlers currently extend a base class called ClientAction, and that class is imported from two different packages depending on the handler. Response types also sit in packages that don't match their callbacks; the sell-item response, for example, is not next to SellItemCallback. The sell-item handler should build against the same common response-handling base and accessors as every other handler, with its request and response types from one package. Its sell behaviour must stay the same.

SellItemAction handles the server's reply to a sell request. It casts the response to SellItemResponse and calls sideBar.consumeItems with the reported current capacity and the sold InventoryItem. It then reads the shop tier from the ItemComponent of the entity whose id the loading screen holds, and reopens the shop. Today it extends ClientAction from client.network.action. Its SellItemResponse comes from the game.bank.sellitem package, while SellItemCallback comes from game.bank.shop. It gets its mappers through mirageClient.getComponentMappers(). Other handlers, such as LootChestAction, get the same ComponentMappers through mirageClient.getKeys(). So this file is probably out of step with the shared base and the current client API.

I'm keeping the fix to this file's dependencies. I point the superclass at ResponseHandler in client.action, which other handlers are moving to as well. I take SellItemResponse from the shop package beside its callback, and I call getKeys() for the mappers. I'm not keeping a local adapter or the old accessor name, because every handler should depend on one base. Sibling handlers are renaming their override from act or perform to process. I still need to check that SellItemAction's override matches the abstract method on ResponseHandler, or it won't compile.

Behaviour should not change. The casts still throw if the wrong callback or response type is routed here, and the inventory update still runs before the shop reopens. A test should send a SellItemResponse through the handler and check three things: the side bar consumes the sold item with the reported capacity, the shop reopens with the returned capacity and currency, and the tier comes from the item mapper reached via getKeys().